The multipart bodies for the upscale, text-to-image, in-painting and remix requests are built in two separate places. The remix form lives in the forms package, while the others go through a generic lambda in app.lambdas. All four image request forms should be built in one consistent place so they stay in step.

Right now UpscaleCoroutine builds its multipart body with DispatchLambda(bitmap = bitmap, index = 7), and InpaintCoroutine and GenerationsCoroutine call the same lambda with indexes 9 and 8. FormBlock in the forms package only handles the remix payload. I want FormBlock to take a payload of type Any? plus a kind, and switch on it. Kind 7 compresses the Bitmap as JPEG at quality 100 and appends it as "image". Kind 8 handles TextToImagePayload, kind 9 handles ImageInpaintPayload, and any other kind falls through to RemixImagePayload. Each request then passes the same number it already uses, so the numbering stays as it is.

In this file the change is only a swap: drop the app.lambdas.DispatchLambda import, import forms.FormBlock, and construct it with (bitmap, 7). GenerationsCoroutine also moves from ScreenCallback to SubmitFormData. Any other callers of DispatchLambda still need a look. A test should check that the upscale form still carries model_version and a JPEG image part with the same header as before.